In the shopping-cart fragment `MainShopping`, the field that holds the cart list is named `recyclerView`, but it is declared and cast as a plain `ListView`. Anyone reading the scroll handling, the empty-cart visibility toggling or the adapter setup is led to expect RecyclerView behaviour that isn't there. I'd like the field to have a name that matches what it really is, so the code reads honestly and future edits don't assume RecyclerView APIs. Behaviour must stay exactly the same: the same layout view, scroll-to-hide-keyboard, empty-cart toggling and adapter binding.

Right now the fragment keeps a private `ListView` field called `recyclerView`. `initListView` finds it by `R.id.recycler_view_test_rv`, casts it to `ListView`, and attaches an `AbsListView.OnScrollListener`. When the scroll state is anything other than `SCROLL_STATE_IDLE`, the listener requests focus on the list and calls `TipsUtil.closeInput`. Elsewhere the field's visibility is switched between VISIBLE and GONE, depending on whether `list.size() > 0`, alongside the empty-cart background, the "go to" view and the bottom menu. Finally, after `adapter.init(...)` it receives the `ShoppingAdapterTwo` adapter. None of this uses RecyclerView. The name is simply wrong, and that misleads readers.

I'll rename the field to `listView` and update every use in this class: the declaration, the assignment and scroll listener in `initListView`, the requestFocus inside the listener, both visibility branches, and the `setAdapter` call. I'll leave the layout id `recycler_view_test_rv` alone. Changing it would mean editing the XML resource and any other references to it, which widens a purely cosmetic change. Changing the widget itself to a real RecyclerView would be a behavioural rewrite of the adapter, so I'm not doing that either. Because the field is private, nothing outside this class can refer to it. One thing needs care inside `onScrollStateChanged`: its parameter is named `view`, which shadows the fragment's `view` field, so the list must still be referenced through the field name, not through that parameter.

There is no logic to test. The real check is that the class compiles, with no stale `recyclerView` reference left. A quick manual pass should confirm that the cart list still shows or hides correctly for empty and non-empty carts, and that scrolling still dismisses the keyboard.